Fields such as province, region, phone number, request text, id and status go into the form body without URL encoding. An '&', '=' or '+' in any of them can split or corrupt the request. Every value the server receives should arrive intact as its own field.

In RequestTask.run, province, region, the phone number, request, id and status are put into params as raw strings. The comment there says they are sent unencoded. bloodTypeEncoded is already encoded before it is put, and the body builder apparently joins entries as key=value pairs without encoding them. A raw value containing form-breaking characters therefore bleeds into neighbouring fields. The fix belongs where each value is put into the map, matching how the already-encoded values are handled. I will wrap each raw value in Uri.encode, which needs the android.net.Uri import, and update the comment to say these fields are encoded too. bloodTypeEncoded stays as it is so it is not encoded a second time.

The same raw puts appear in the other tasks: UserInfoTask, DonateTask, DonationCompleteTask, DetailsTask, CampaignDetailTask, ActivationCheckTask, UserInfoTask2 and PhoneVerificationTask. Their comments claiming unencoded sending have to change with them. One edge case is that Uri.encode returns null for null input, so a null field stays null, as before. A test should put values containing '&', '=', '+', spaces and non-ASCII letters, then check that each arrives at the server decoded back to its original value and that no extra keys appear.